When I open SQL text in the SQL editor and it is not a workspace file, for example a file's revision from history or a compare view, the text is not split into SQL partitions. Comments and strings therefore get no colouring of their own, and anything that relies on SQL partitions stops working for that text. Workspace files behave correctly. Any storage-backed input, such as a revision, should be partitioned for SQL in the same way a workspace file is, so that a line comment in a revision shows as a comment.

In SQLEditor's inner DocumentProvider constructor, a TextFileDocumentProvider is built around an SQLStorageDocumentProvider. A ForwardingDocumentProvider with the "___sql_partitioning" partitioning and an SQLDocumentSetupParticipant is then created around that, but the result is never assigned or handed to anything, so it is thrown away. Workspace files still get SQL partitioning, probably through the setup participant registered for the file buffer. Storage inputs do not, because the participant that would partition them never takes part. The fix is to pass the forwarding provider to setParentDocumentProvider, which is almost certainly what was intended all along.

I could give SQLStorageDocumentProvider its own partitioning setup. Wiring in the forwarder that is already built is the smaller change, and it keeps a single place where the SQL partitioner is installed. One thing still needs a look: whether workspace files now get the participant applied twice, once by the file buffer and once by the forwarder. I expect ForwardingDocumentProvider to handle that, but I want to confirm the partitioning is not set up twice. The annotation-model handling for workspace files, the subject of the comment that follows the constructor, should carry on working with the new parent.

For the check, I'll add a method to SqlEditorChecks that builds a proxy which is both an IStorageEditorInput and its own IStorage. It returns "select 1 -- note\n" as its contents and "revision.sql" as its name, and handles equals, hashCode, exists and isReadOnly. I'll open it in "dbedit.ui.editor.sql.SQLEditor" and ask TextUtilities for the content type at offset 10 in "___sql_partitioning". Offset 10 falls inside the "--" comment, so the check expects TextTools.SQL_SINGLE_COMMENT_CONTENT_TYPE. It closes the editor before checking, so a failure does not leave the editor open.